The per-step tile check in the hero movement code does more work than it needs to on every frame. It looks up the same floor tile twice, once for traps and once for exits or scripted tiles. It also allocates a boxed cell index every step, even when the hero is not standing on a trap. On a low-end device this churn matters. I want the check tidied so each step does one tile lookup, with trap, script-tile and exit behaviour unchanged. I also want the hero-stat and zone-entry comments to say what is saved and when a chapter is left.

Right now the movement step computes heroCell(), then calls map.getTileGraphic(cell, null) into floor for the trap test (tile type 12). If the cell has changed, it calls getTileGraphic(cell, null) again into tile for the script tile (type 11) and the exit tile (type 128) tests. Nothing between the two calls appears to change cell, so the second lookup probably returns the same data. Every branch also repeats the null check. A new Integer(at) is also built unconditionally before we even know the tile is a trap.

I'll fetch the tile once and return early when it is null, then drop the repeated null tests. I'll only box the index inside the trap condition. That means the `contains` and `addElement` calls each make their own Integer. The Vector compares by equals, so that is fine, and it costs nothing on ordinary tiles. I could keep the boxed variable and hoist it, but that keeps the per-frame allocation I want gone.

The early return is the one real behaviour difference. Before, a null tile still let `at != heroCell` update heroCell. Now heroCell stays stale while the hero is over a cell with no tile graphic. Anything after this block in the method would also be skipped. I need to look at what follows and whether null tiles occur on walkable cells before relying on it. A test should pin down several cases. A trap fires damage and spawnTrigger once, then stays sprung until clearFlags re-arms it. A type 11 tile calls checkTile only on entering a new cell. A type 128 tile with a non-negative exit[2] calls enterZone with the packed zone. Separately, I'll expand the comments. One says hit points live in hero.hp and mana in GameState.turns, both saved. The other says enterZone also serves scripts and that room 0xFF leaves the chapter at the player's choice.